The upload presenter should work against the reworked file-storage and device-registration interfaces, whose operations are now named for their actual effect: opening a folder, opening a category, falling back to the default source, and setting the upload mode. The presenter still uses the old names, so it no longer fits those interfaces. The upload mode details it builds from the upload parameters also appear to pass the default directory's source and path in the wrong order. That would mislabel the default location the upload screen opens into. Both need fixing so upload mode starts in the right place.

The presenter drives three things. It builds upload mode details from the upload params. It opens folders or local URIs through fileStorage. It registers the upload mode with deviceRegistration. Today it calls fileStorage.openItem, setCategory and resetDefaultPath, and deviceRegistration.apply. Those names say little about what happens. openItem on an ExplorerItem of type FOLDER really opens a folder. resetDefaultPath, used when no usable default URI exists, really switches to the default source. The storage and registration classes are being renamed to match, so every call here has to follow: openFolder, openCategory (keeping the CategoryDto(1, source) and false arguments), openDefaultSource, and setUploadMode. These are one-to-one renames. I keep the call order in showFolder and openLocalUri, where the folder opens first and then the category, so nothing changes in behaviour.

The second issue is in building the upload mode details. The default directory's getSource() is passed before getPath(). The constructor that receives them probably takes the path first and then the source. If both values share a compatible type, the mismatch compiles quietly, and the default path and source get swapped downstream. That would then affect the check on uploadModeDetails.getDefaultPath() against Uri.EMPTY in handleUploadEnabled. I still need to confirm the parameter order in the details class before I rely on that. Putting the path before the source is a small local fix. Reordering the constructor's parameters instead would touch every other caller for no gain.

Other callers of the renamed storage and registration methods probably exist elsewhere and need the same updates. A test should check two things. Built upload mode details must report the directory path as the default path and the directory source as the source. With an empty default path and splash opening, the default source should open and the side mode should be set to OPENED_JUST.